In the ranking list, when I scroll to load more and the server returns a null list, the rows I already loaded vanish and the "no data" view appears. Pull-down refresh also stops working. Only a null first page should show the empty state. A null later page should just stop loading more.

Right now, when getRankingListResponse.getData() returns null in RightFragment, the code handles every request as a fresh query. It turns off pull-to-load and pull-to-refresh, shows ll_nodata, and hides mListView. That is correct when offset is 0. When a load-more request comes back null, though, the same code wipes out rows the user can already see. Going by the comments, only a tab click can then bring the list back.

I'll keep setPullLoadEnable(false) for any null result, because a null page means there is nothing more to load. The other steps — turning off pull-down, showing ll_nodata and hiding mListView — will run only when offset == 0. The sibling fragments and the expert screens need the same offset or position guard. A test should cover two cases. A null response at offset 0 shows the empty view with both gestures off. A null response at a later offset leaves the existing rows visible and pull-down still enabled.